The Shape class decides border defaults and frame geometry by switching on bare numeric shape-type codes (1, 202, 75), some explained only by trailing comments and some not at all. Readers have to guess what those numbers mean. The code should name the shape types directly, with behaviour exactly as before.

Today two switch statements on `type` do the work. The border-display default returns true for codes 1 and 202. The frame calculation shrinks the frame by the padding for 1 and 202 (rectangle and textbox), and for 75 (picture frame) it sets `borderCentered` to false. In the first switch nothing says what 1 and 202 stand for. In the second, comments carry the meaning, and they can drift away from the numbers. I want each case label to name the shape type, so the meaning lives in the code and the comments can go.

Since no other file changes, I rely on the named type constants already being reachable from Shape. That still needs a look. They must be compile-time int constants, static final with constant-expression initialisers, or the case labels won't compile. Their values must be exactly 1, 202 and 75. A test should pin this down: rectangle and textbox show a border by default while other types don't, padding still narrows the frame for boxed types, and a picture frame's border is not centred.